In BPEL_BIN.buildMaps, the map that every BIN helper fills is held in a variable called bpelCtxList. That name suggests a list of contexts, not the single BPELCubeMap it actually holds. The helpers give the same object other names again, such as root and parent. The map should have one clear, consistent name everywhere so readers can follow where it travels.

Right now buildMaps creates one BPELCubeMap with capacity 94 and calls setCubeProcess(this) on it. It then passes that map to BIN0, BIN1 and BIN2's addMaps$process. Only after the last of those calls does it register the map under "process" through CubeMapFactory.create. The variable is named bpelCtxList, which hides that it is one shared map. In BIN1 the same object is called root in addMaps$process and parent in addMaps$process$32. Someone tracing node registration has to notice that three names refer to one object.

I'll rename it to cubeMap here, to match the BPELCubeMap type and the renames going into BIN1. The renaming only touches names. The construction, the order of the three calls and the mMethods key stay the same, so behaviour shouldn't change. BIN0 and BIN2 probably use their own parameter names and still need a look to keep the naming consistent. A test only needs to confirm that the "process" map still contains every node the three helpers add.